The Firebase-backed analytics tracker still implements the old `Analytics` interface, so it cannot be handed to code that expects the shared tracker type in `app.analytics2`. It also reaches Firebase through methods whose names (`a`, `b`) say nothing. It should plug into the shared tracker type and use Firebase's own user-id and event-logging calls.

Today `AnalyticsTracker` in package `analytics` implements `app.analytics2.Analytics`. Only two of its methods touch `FirebaseAnalytics`. `setUserId` calls `analytics.a(tuId, null)`, and `trackScreen` calls `analytics.b(identity)`. The method names `a` and `b` are unclear. The other trackers, such as `RewardAnalyticsTracker` and the sign-up and More-screen trackers, take an `app.analytics2.AnalyticsTracker`, and so do the Dagger factories. This class has to implement that interface to be usable there. Its simple name clashes with the interface's, so I write the supertype fully qualified in the `implements` clause rather than importing it. I also drop the now-unused `Analytics` import.

On the Firebase side, I call `setUserId(tuId)` directly, which means the comment about passing null as a second argument no longer holds. For `trackScreen` I call `logEvent(identity, null)`: the identity goes through unchanged as the event name, with no parameters. Any other methods the new interface requires still need a look. A test with a mocked `FirebaseAnalytics` should pin down three things: `setUserId` forwards the id, `trackScreen` logs the identity with a null bundle, and `trackEvent`, `trackScreenState` and the web methods make no Firebase call.